In the sign item bounce animation, each `DecelerateInterpolator` is stored in a local variable that is used exactly once and then dropped. These throwaway locals add noise and make the animator setup harder to scan. The setup should read more directly. How the animation behaves, including its timing, easing and listeners, must stay exactly the same.

Right now the bounce setup builds two animators: `valueAnimator`, which scales from 2.5 to 1.5, and `valueAnimator1`, which runs from 1.0 to 0.0 with a frame updater. Both last 200 ms. Each one gets its own `DecelerateInterpolator`, and each of those is held in a final local (`decelerateInterpolator`, `decelerateInterpolator1`) whose only use is the next `setInterpolator` call. The names carry no meaning, and the numbered suffix only suggests a pairing that doesn't matter. I'll pass `new DecelerateInterpolator()` straight into `setInterpolator` for both.

I'm keeping a separate instance per animator rather than sharing one. `DecelerateInterpolator` with default arguments is probably stateless, so sharing would likely be fine, but separate instances keep the behaviour plainly identical. The order of calls stays the same apart from the variables disappearing, and listeners, durations and the `bounce.play` wiring are untouched. A check on this should confirm that both animators still report a `DecelerateInterpolator` and a 200 ms duration.